The family module has no working add-member screen, so a home owner has no way to invite another account into a home from the app. We want a page, opened for a given home, where the owner enters a member name and an account and saves. Save should stay disabled until the form is filled in. An account the cloud does not know must produce a visible refusal, and nothing should be added. A known account, even with stray spaces around it, should become an ordinary member under the given name, and the page should then close. The feature also needs a test covering it.

Today the family screens cover joining a family and room device settings, but not inviting a member. The work spans several pieces: the activity itself, reading the home id from the "homeId" intent extra; a "Cancel" text at the toolbar's start in place of the back arrow; a loading dialog while the invite request runs; and a role picker. The picker is driven by a row adapter in which ordinary member (type 1) is marked when the selected role is 0, which fits ordinary member as the default. The Save action is a text view in the toolbar, labelled with R.string.save, that stays disabled until both fields have content. I still need to check how BaseActivity builds that toolbar text.

For errors, I show the cloud's refusal in an alert dialog rather than a toast, so the user has to acknowledge it. The loading indicator is a ProgressDialog. That matters for testing, because ProgressDialog extends AlertDialog, so a check for "latest dialog is an AlertDialog" would pass as soon as loading starts. The test therefore waits for a showing AlertDialog that is not a ProgressDialog. The account field is trimmed before sending, because pasted or typed accounts often carry spaces, and " fs-friend " must still resolve.

The Robolectric test sets up two accounts: an inviter and a friend. It logs in as the inviter, adds a home, and builds the page with the home id extra. It first pins down that Save starts disabled. It then fills in the name "Friend" and the unknown account "fs-nobody", clicks Save, waits for the refusal dialog, dismisses it, and asserts that no member named Friend exists for that home. Finally it retries with the padded account " fs-friend ", waits for the page to finish, and checks through cloud.member that the member is named "Friend" with role 0. Building the page, filling in the fields and clicking Save run on the main looper via p.onMain.